Record-list adapters and the filter popup still resolve their text colours through `AppUtils.getColor2`, while the rest of the app uses `AppUtils.getColor`. Two parallel colour helpers make it unclear which one is correct, and they invite drift if they ever resolve resources differently. I'd like every call site, starting with the live win-record adapter and the related record, morning-post, coin and filter lists, to use the one standard helper. Each row should keep exactly the colours it shows today for every status. Afterwards the second helper should have no callers, so it can be dropped.

In `convert`, `LiveWinRecordAdapter` switches on the record's status string. The cases I'm touching are "已兑奖", "未中奖" and "未参与", plus the first case, whose label sits above the hunk but which sets the winning background image and shows `tv_cash`. Each case sets a background for `rl_bg`, a status image on `iv_cash_state` and the visibility of `tv_cash`. It then colours nine text views: `tv_living_room`, `tv_1` to `tv_4`, `tv_activity_name`, `tv_prize_name`, `tv_prize_num` and `tv_time`. Every one of those colours goes through `AppUtils.getColor2(R.color.…)`. The colours themselves are all ordinary colour resources, such as `color_fead20`, `white`, `color_333333`, `color_e5e5e5`, `a0a3a7` and `color_888888`.

The problem is the helper, not the colours. `AppUtils` has two colour lookups, and `getColor2` is used only by a scattered set of adapters. The same pattern appears in `WinningRecordAdt`, `MorningPostListAdt` and `MyCoinsAdt`, and also in `FilterPopupHelper`, including two calls that pass `com.tencent.liteav.demo.play.R.color.black`. What separates the two helpers is unclear from the name alone. I still need to read both bodies in `AppUtils` and confirm that `getColor` returns a resolved ARGB int for a colour resource id, the same kind of value `getColor2` returns. If either one is passing the raw id through, `setTextColor` would paint garbage, and that would be a real visual change rather than a cleanup.

The fix is a straight substitution of `getColor` for `getColor2`, with the resource id and the target view left exactly as they are. I'm deliberately not restructuring these switch blocks, even though the four cases repeat nearly the same nine calls. They could collapse into a small table or a helper taking the three distinct colours, but folding that in would make this change hard to review as behaviour-neutral. I'm also not caching colours in the adapter. Resolving per bind is what the code does today, and it stays that way.

Edge cases sit mostly outside the colour calls. Because every case sets all nine colours, a recycled row never keeps a previous status's styling. That holds only for the four known status strings, though. An unknown status falls through the switch, and a reused view keeps whatever it last had. That is existing behaviour I'm not changing here. The cross-module resource in `FilterPopupHelper` needs `getColor` to accept any resource id, not only ones from the app module. Since it just takes an int, that should probably be fine, but it is worth confirming.

Beyond the adapters shown, other callers of `getColor2` probably exist. I'll search the whole project and convert every one, so the old helper ends up with no references. Whether to delete it in this same pass depends on that search coming back empty. If something still relies on a behaviour peculiar to `getColor2`, that caller needs its own look first.

A test should pin down the colours per status. Bind a record for each of the four statuses into `LiveWinRecordAdapter` and assert the text colour of `tv_living_room`, `tv_time` and one of the body labels. For example, the first case should give `color_fead20`, `white` and `color_e5e5e5`, and "未参与" should give `color_888888`, `color_333333` and `a0a3a7`. The test should also check that re-binding a recycled holder from the first status to another status replaces the white text. A similar check on `MyCoinsAdt` for "negative", "positive" and the default branch would guard the other adapters cheaply.